Each test area has its own copy of the "view is really on screen" check. There is SharedFlows.assertOnScreen, HotelTestSupport.assertShown and PlaneTests.assertShown. Having several copies invites drift, and a test's strictness then depends on which helper it imports. I want one shared assertion used by every Robolectric UI test across modules.

Right now ChooseCostServiceAtyTest checks that the cost-attribution TextView is visible by calling SharedFlows.assertOnScreen after the chosen cost centre comes back. Other tests in the common package, the hotel order lists and the plane tests each call their own helper for the same job. These helpers probably differ in detail, for example in how they treat ancestor visibility or a zero size. A fix to one copy does not reach the others.

I'm moving the check onto AppDriver at the top-level package and pointing every call site at AppDriver.assertShown. In this file that is a new import plus the one call. The other SharedFlows helpers, tap and nextStarted, stay where they are. The plane tests need their static import swapped and a new AppDriver import. Once nothing calls the old copies, they should be deleted, after checking there are no remaining callers. The existing tests should still pass, which shows the shared assertion accepts views the old helpers accepted.